When a page in the in-app browser calls `showHTML` or `openStore` from its script, the dialog is built and shown directly on the WebView's JavaScript bridge thread rather than the UI thread. Android expects dialogs to be created and shown on the UI thread, so these calls can fail or crash instead of showing the message. Page scripts should reliably get their HTML dialog and their "Not Ready" store notice. `openStore` should still open the store item as it does today.

Right now `ArfaBrowserJSInteface.showHTML` and `openStore` build an `AlertDialog.Builder` and call `show()` inline. A WebView invokes `@JavascriptInterface` methods on its own bridge thread, not on the activity's main thread. That means the dialog is created off the UI thread, which is the cause of the problem. The fix I want is to post the dialog construction through `activity.runOnUiThread`. That keeps each method's signature and behaviour the same from the page's point of view. The parameters captured by the anonymous Runnable (`html`, `amsg`) become final. The listener can no longer take a bare `this`, because inside the Runnable `this` would be the Runnable, so it becomes `ArfaBrowserJSInteface.this`. In `openStore`, the `ExternalServiceUtility.showStoreItem` call stays outside the Runnable and still runs right after the dialog is queued. That ordering is probably fine, since starting an activity is typically tolerated from other threads, but it deserves a look. I'd rather not hop to the main thread from the caller, because every script call would then need the same care.

The test should reproduce the real threading. It calls the bridge methods from a separate Java thread, joins it, rethrows any failure, then idles the main looper so the posted Runnable runs. It then asserts that the latest `ShadowAlertDialog` has message "<p>CPR</p>" for `showHTML`, and "Coming soon" for `openStore("7", "Coming soon")`. It also asserts that the started activity is still `.activity.store.ArfaStoreItemActivity`, so the store navigation is pinned down too.